The onCreate code in the Twenty24 CV template is hard to follow because its local variables have names that say nothing about what they hold. There is ds for the summary HTML, and str, str2 and str3 for lists. Loops over courses and hobbies both use a variable called font, and the hobbies loop stores a hobby under courseName. The result is misleading and makes edits error-prone. The sibling templates are getting the same cleanup. I want every local here named for what it holds, so the template reads clearly and matches the others. The screen and the PDF it exports must stay exactly the same.

Today onCreate builds the summary as a paragraph in a StringBuilder and passes it through formatText and Html.fromHtml. It collects course names and hobby names into lists, joins each with joinToText, and sets the results on textView144 and textView146. It wires the skill list into recyclerView12 and the experiences into experid through ExperienceDateAdapter. It swaps the education list into eduAdapter and feeds the skill names to skillAdapter. Then a timer's onFinish looks up the kfjdszjdf23 layout and hands it to createPdf. All of that works. The problem is only the names.

The names actively mislead. Both loops call their element font, though they iterate courses and hobbies. The hobbies loop assigns formatText(font.hobbyName) to a val named courseName. The skill loop calls TemplateRegistry.skills "layouts" and each skill "df". The layout managers are mLayoutManager and plain layoutManager, so nothing tells you which one belongs to which RecyclerView. The education list is "feeds", and the PDF root view is "f". A reader has to trace every use to learn what each thing is. Anyone copying a block between templates is likely to carry the wrong name along.

I am choosing a pure rename and not a restructure. The code itself suggests folding the course and hobby loops into map calls, as Twenty21 already does for courses. It also suggests dropping the duplicated findViewById lookups, or removing the repeated eduAdapter.notifyDataSetChanged. Each of those changes behaviour or order, however slightly, and they deserve separate review. So I keep every statement, call and ordering as it is: the unchecked casts on experiences and educations, the clear-then-addAll on eduAdapter.items, resetting AppFlags.enabled before onStart, and nulling AppState.generatedPdf. Only the identifiers change. The new names are summaryHtml, courseNames/coursesText, hobbyNames/hobbiesText, skillLayoutManager, experienceList, experienceLayoutManager, educationList, skillNames/skills and cvLayout. They match what I am using in Twenty21, Twenty22 and Twentytamplet, so the templates read alike.

The edge cases are about scope. The new locals must not shadow or collide with anything. skillAdapter and eduAdapter look like members, so I avoid reusing those names. skillLayoutManager and experienceLayoutManager are distinct, so nothing is redeclared in the same scope. Inside onFinish, cvLayout lives in the anonymous timer object, and the this@Twenty24 references stay untouched. One comment there still says "f and this lookup are the same view". It probably needs a look so it names the current variable. The existing comments about formatText, the unchecked cast and the clearing order remain accurate, because the code they describe does not move.

Beyond this file, the same kind of rename is going into the other template activities so they stay consistent. Any further templates that share this copy-pasted shape probably deserve the same pass, which still needs a look. Nothing outside onCreate refers to these locals, so there are no callers to update.

A test should pin down that nothing observable changes. After onCreate, textView143 should show the formatted summary. textView144 and textView146 should show the joined course and hobby names, with hobbies not mixed up with courses. recyclerView12 and experid should each have a vertical LinearLayoutManager and the right adapter. eduAdapter.items should equal the registry's educations without duplicates, and AppFlags.enabled should be false. When the timer finishes on a live activity, createPdf should receive the kfjdszjdf23 layout, made visible, under the name CV_Professional_233. If the activity is destroyed first, nothing should be exported.